The helper that runs a step and checks that none of the worker threads it starts dies of an exception lives only in the enrolment tests. Other test classes either import it from there or, like the progress test, hand-roll the same handler-swap, sleep and assert. The check should be shared by every Robolectric test class from their common base, with one consistent behaviour.

Right now `noWorkerFails` is a package-private static on `EnrollTest`. It swaps the default uncaught-exception handler, collects failures in a `CopyOnWriteArrayList`, runs the step, sleeps 500 ms, idles the main looper, restores the old handler and asserts the list is empty. One other class reaches in with a static import from `EnrollTest`. `ProgressTest` repeats the idea with an `AtomicReference` and `assertNull`. That copy keeps only the last crash and never idles the main looper, so it can miss posted work. I'll move the helper into `AppTest` as a public static, since every test class already extends it. I'll add the `assertEquals`, `List` and `CopyOnWriteArrayList` imports there, and `shadowOf` and `Looper` probably come along from what `AppTest` already uses.

Callers then change. `EnrollTest` drops its copy and its now-unused `Looper` and `CopyOnWriteArrayList` imports. The static import of `EnrollTest.noWorkerFails` goes away because the inherited method resolves directly. `ProgressTest` wraps its menu walk in the helper. I'll fold the logged-out records check into that walk as the signup entry, and move the subject-one training-state assertion into the existing school-state test in `OrderTest`, so no coverage is lost. A test should still pin down that every worker started by the step finishes without an uncaught exception.